Zooming a chart writes the scaled font index back into the legend's and chart texts' font records. The document model is changed by nothing more than a view zoom, so the zoomed font can leak into saving or further rescaling. Zooming should scale only what is painted, and the stored font should stay the unzoomed one.

Today `ItemCtrl.applyTransform` calls `setFontIndex` on the chart's font record with `transform.apply(getStyleIndex(), typeScale)`. `getTextFont` then reads that record's font index when one exists, and falls back to `getStyleIndex()` otherwise. The model is the only place the zoomed value lives, so the record is left holding a view-only value. `ChartTextController` does the same with its point model's font record, and `DataLabelControl` reads `getFontIndex()` straight off the series label record. I keep the scaled index in a field on the controller, `textFont`, which starts at the default size value. `applyTransform` sets this field under the same condition as today: enabled and a font record present. `getTextFont` returns it, and the record is not touched.

`ChartTextController` gets a matching `zoomedIndex`, first set from `styleIndex` in `initState`. `DataLabelControl` asks its grandparent `ItemCtrl` for the zoomed font. That cast needs checking. The `FontRecord` doc also needs a new wording. A test should zoom a chart and check that the record's index stays unchanged while the getters return the scaled index. It should also check that zooming twice scales from the base, not from an already-scaled value.